Pause and resume flicks (claim events 88 and 89) currently act on any unit. They should pause or resume only an actual game unit. Registration for those flicks should also depend on the game having its layout pack. Setup should leave the unit marked as running so that its touches count.

Right now the event handler in GameCore treats event 88 as "pause" whenever the unit's state isn't 3, and event 89 as "resume" whenever it is 3. Neither check looks at what kind of unit receives the flick, so a non-game unit can have its sounds toggled and be pushed through handleInput(-19) or onEvent(widget, 1, value). My plan is to gate both branches on unit.kind == 0, which I take to be the game kind. The alternative is filtering only where the claim handler registers the flick item types. That would not stop the events reaching other units through the same path, so I put the kind check in the handler itself.

Alongside this, GameUtil registers those item types only when game.node is set, not game.label, and HudTest now builds its game with assignText. finishSetup also sets unit.running = true, so a unit coming out of processState setup is running and its touches are counted. A test should check three things. A flick 88 on a kind-0 game unit pauses it. The same flick on another kind does nothing. Running is true after finishSetup.